Each time the storage category bars on the main screen are set up again, for example after the fragment refreshes or an SD card is mounted, they gain another full set of coloured segments. Repeated setup should leave each bar with exactly one set of segments so it shows category usage correctly instead of piling up duplicates.

Right now initCategoryBars loops over the seven mipmap backgrounds and calls addSegment on categoryBar every time, and on categoryBarSd too whenever sdCardMounted is true. Nothing records that a bar already has its segments, so a second call doubles them. After the loop the method walks FileCategoryHelper.CATEGORIES and relies on segment index i matching colors position i. That only holds if the bar has exactly one set. I could clear the segments first, but I'm not sure CategoryBar has a clear method, and tearing down and rebuilding on every refresh is wasteful. So I'll keep two private fields, segmentedBar and segmentedBarSd, that remember which bar instance was last given segments. I compare by reference because the view may be re-inflated, and a new instance should still get segments.

There are a few edge cases. If the SD card isn't mounted, the SD bar is left alone and segmentedBarSd stays unchanged, so it gets segmented once a later call sees sdCardMounted true. If categoryBar is null while segmentedBar is still null, the inequality fails and addSegment is skipped, unlike today, where it would throw. A test should call initCategoryBars twice and check that each bar holds one segment per colour. It should also check that a newly assigned bar instance does get segments.